The question widgets and the question model use field and parameter names that mislead. The flag saying whether a question is answered with radio buttons or with checkboxes is named as if it meant "radio button not yet checked". In the exam widget, the view for the question_analysis text is called a note, and the question_hint image is called a fallback. Several locals and parameters are cryptic too. I want these names to say what the things actually are, and the exam and practice widgets to use the same names, so the code can be read and kept up without guessing. Behaviour must not change.

The question model has a boolean, RadioNotCheck, with the comment "单选按钮是否未选择" ("radio button not yet selected"). Its actual use is different. ActivityBase fills it from column 4 as c.getInt(4) == 1. Both the exam widget and the practice widget branch on it to choose between the radio group and the four checkboxes: hiding the checkboxes, binding radioListener or checkListener, and applying styles. So it is the single-choice flag, and the current name reads almost as its opposite. I am renaming it SingleChoice and rewording the comment to match. Every reader has to follow: ActivityBase, both widgets, and the assertion in MockPaperTest.

In the exam widget, noteText is bound to R.id.question_analysis and is given "解析：" plus QuestionNote. A separate myNoteText holds the user's own note from question_note_my. With two "note" views side by side it is easy to mix them up, so noteText becomes analysisText. The practice widget already uses analysisText for the same id. There, the field called noteText holds question_note_my and shows "笔记：", so it becomes myNoteText, and the two widgets then agree. fallbackImage is bound to R.id.question_hint, so it becomes hintImage, the name the practice widget already uses. I am keeping the old names out of both files so neither one ends up with a mix.

Smaller renames in the exam widget follow the same idea. bindListeners takes isQuestionState, but the parameter only decides whether listeners are attached (false clears them all), so enabled says that. The local ops becomes optionCount, matching question.OptionCount and the switch that sets the option labels. li becomes inflater, and str becomes forgetStepName, since it is the forget-step label read from list_detail_forget at index StaticForgetStep minus 1.

I am also tidying nearby code while I am here, under the same no-behaviour-change rule:
- The practice widget's showAnswer parameter focusChanged becomes show.
- setDbInfo's db_info becomes dbInfo.
- The misspelled getSqlChapaterQueryList becomes getSqlChapterQueryList, with its caller in ActivityTrainChapter updated.
- The edit text's toast field t is spelled out, and a dead local that built an unused string is dropped.
- The comment widget inflates by a hard-coded number; it will use R.layout.zlf_widget_comment instead, which needs the R import.
- execUpdateStatic's parameter archive becomes sqls.
- In ZLFUtilsForget, tamps, stamps and d are renamed to say what they hold.

I considered going further, for example renaming QuestionNote to match "analysis" or changing the layout ids. That reaches into the database mapping and the XML, which is a larger change than this needs. The view ids already carry the right names, and the Java fields are the part that drifted from them.

Edge cases are mostly about reach. RadioNotCheck is public, and ActivityBase also assigns QuestionSelect from the same column, so I need to search the whole project for any reader of the old name before it disappears. Compilation will catch Java users, but reflection or string use would not show up. Each widget's XML binding keys on the id, not the field name, so the layout resources do not change.

For tests, MockPaperTest already asserts that the first question of the opened paper is single choice through examWidget.getQuestion(). Switching it to SingleChoice keeps that check in place. A good addition would be to load a multiple-choice row and assert that SingleChoice is false and that the checkboxes are visible while the radio group is hidden. That pins down the meaning the new name now promises.